While the location screen is up, the world and the UI stage on top of it are not drawn every frame. The actor factory's viewport also does not follow window resizes, so the play view stays at its old size. Both should render and scale correctly.

Right now GameScreen.render calls super.render and then, when a player exists, ticks saveManager. The PostProcessRenderer is created in setup but never driven per frame from here. So once LocationScreen has updated the world, nothing composes the final image with the UI stage over it. I'll call renderer.update with the frame delta after super.render, but only when locationScreen is non-null, since the renderer presumably has nothing sensible to draw before a location exists. The renderer also needs to hear from actorFactory, so right after constructing it I register actorFactory as its listener. That is probably what routes scene actors into the post-process pass. The registration has to happen before shareRenderer hands the renderer to others.

GameScreen has no resize override, so the actorFactory viewport keeps its startup dimensions. I'll override resize, call super first, and update the viewport with centring on. It needs a null check, because resize can fire before actorFactory exists. A test should check two things. First, no renderer update happens without a locationScreen. Second, a resize changes the factory viewport's screen size.